Many data arrays on GameState have names that don't match what they hold. The plans from request.txt are `counters`, the people from character.txt are `agents`, the clothes products are `armies`, the fixtures from chips.txt are `maps`, the floors are `battles`, and there are more like these. Tests and screens that read them are hard to follow and easy to get wrong. Each field should be named after the data its doc comment describes, and every user should be updated. Behaviour and the save format must not change.

GameState's doc comments already say what each array is. `counters` holds request.txt's plans, `agents` holds character.txt's people by personId, `armies` holds the clothes products, `maps` holds the chips.txt fixtures, and `battles` holds the floors. Others are just as off: `tiles` for jobs, `events` for talents, `effects` for strategy items, `groups2` for contests. The field names come from unrelated vocabulary, so code like CoordinationPlanTest reads as "set a map on a battle cell and sell an army," which hides what the test is checking.

I'll rename each field to match its comment: plans, contests, shows, makers, jobs, coordinations, floorTypes, strategyItems, talents, characters, clothes, combinations, fixtures, eventTexts, and floors. I'm renaming instead of adding accessors so there is one name per concept and no lingering alias. The rename is purely nominal. saveGame writes these arrays in a fixed order, and that order must stay exactly as it is so existing saves still load. I need to keep the loop sequence in place and only change the identifiers. loadGame probably mirrors that order and needs the same care.

Every reference has to move with the fields. That includes ShopScreen's drawing and eligibility loops, the other screens, and the tests, namely CoordinationPlanTest and JobDiscoveryTest. The compiler will catch any missed ones. I'll also check for a local or another field already using a new name such as `characters` or `floors`, so nothing gets shadowed. The existing tests are the pin. CoordinationPlanTest still has to see a plan start and the clothes streak come back as 1 after save and load, and that confirms the save still loads.